The sender flow for carts and quotes has fallen out of step with the shared APIs it depends on. The central controller now exposes its quote and cart services under new accessor names. The processing and email dialogs now register their listeners through dialog-specific setters. The confirm callback and the saved form result are exposed differently as well. As a result, the sender controller no longer builds against them. The goal is for every send path (email, connector quote, web form) to keep its current behaviour while using the current APIs, so that the app compiles and the send flows work as before.

The sender controller drives several send paths through per-flow process managers keyed by ProcessManagers. It reaches the quote service with Controller.getQuotes() to check Ecolix quote availability, to build web-form parameters and to generate quote data. It reaches the cart with Controller.getCart() when it builds the email. It attaches itself to the connector-processing and email dialogs with a generic setListener, both when it restores dialogs from the fragment manager and when it creates them. It implements processingResultConfirmed, reads processManager.savedFormResults() for the email configuration, and records the opening mode through setOpeningMode.

None of this behaviour needs to change. The problem is that the surrounding API has moved. Neighbouring helpers are being updated to call Controller.cart() and Controller.products(), which suggests the controller's services are now reached through short accessor functions and not get-prefixed ones. The dialogs probably expose separate setters now, one per listener interface. The confirmation callback on the processing listener appears to be named onResultConfirmed. The process manager seems to expose its saved result as a formResult property. I still need to check each of these against its declaration before relying on the exact signatures.

I want this to be a mechanical rename with no change to logic. Wrapping the old names in compatibility shims is an option, but that would keep two spellings alive for every caller. I prefer to switch the call sites directly. For the dialogs, I use setProcessingListener on the connector dialog and setEmailListener on the email dialog. I do this at both places each dialog is wired: the restore path keyed by getDialogKey() and the creation path. If I miss either one, a dialog rebuilt after a configuration change could come back without a listener. For the opening mode, I assign fragmentOpeningMode directly in initController. That field probably lives on this class or a base type. I still need to confirm that setOpeningMode did nothing more than assign it; otherwise that extra work would be lost.

A few edge cases need care. The Ecolix branch checks quote support before looking at credentials, and that order has to stay the same. The connector step still empties the cart once the quote is generated and before the result is shown. Only the accessor changes there. The form result still goes through Optional.fromNullable, so a null formResult has to produce an absent Optional just as the old method's null did. If formResult turns out to be non-null in its declaration, the wrapping is harmless.

Other code moves with this. BookmarksHelper changes from getQuotes() bookmark methods to products().addToBookmarks and removeFromBookmarks. CartHelper changes from the cart property to cart(), and from CartActivity.createIntent to newIntent. Anything else that still calls the old controller accessors or the old dialog setListener will fail to compile. I should search the project for the remaining uses before finishing.

Tests should show that the behaviour holds. After confirming a processing result, onResultConfirmed should advance the correct manager to its next step. Email and connector dialogs restored from the fragment manager should get their listener back and drive the manager named by their key. The email intent should still carry the formResult when one is saved, and an absent value when none is. A second call to initController should keep the existing managers and their restored state while updating the opening mode.